When we subscribe to the print-setting and IC-card requests in the main presenter, the callbacks cast their results by hand to GetPrintSettingResp and ICCardRes. The response types should already flow through from the API calls. The casts add noise, and they hide real type mismatches: a wrong type would only fail at runtime. The callbacks should take the typed response directly.

Right now getICCardInfo and getSalePrintSetting pass a lambda to new ProgressSubscriber<> and cast the argument inside it: res becomes (ICCardRes) res and resp becomes (GetPrintSettingResp) resp, before going to dispatchStoreIcCardInfo and dispatchCacheSalePrintSetting. The diamond should let the compiler infer the subscriber's element type from what getSectorAndPwd and getPrintSetting emit. So the casts are either redundant or they cover a raw or loosely typed path. In either case, a mismatch would show up as a ClassCastException on the main thread instead of a compile error. The same cleanup happens elsewhere, such as dropping the CountDownLatch cast on waiter, so the aim is probably to let declared types carry this.

I will just drop the casts and hand res and resp straight to the dispatch methods. The delay and observeOn chains stay as they are. This only compiles if the api methods return observables of the concrete response types and ProgressSubscriber is properly generic. I still need to check both, since an erased parameter would break the build. The build itself is the check here. A test could confirm that each dispatch method still receives its typed response after the delay.